On a serie's screen, the resume button that appears once an episode has been watched does not behave like tapping that episode in the list. It asks the backend for the wrong thing, using the episode's id where a season's is expected, and it goes straight to playback without offering the episode's links. A video-host link is then never passed through the resolver. Resuming should offer the same links dialog as the episode row, and a picked host link should be resolved before the player starts. The anime screen's resume has the same problem and needs the same fix.

Today `startPlayback` in SerieDetailsActivity passes `history.episodeId` to `mediaRepository.fetchEpisodes`. In ApiService that call is just `getSeasonEpisodes`, so the request goes to `seasons/{id}/episodes` with an episode id in place of a season id. That is the wrong resource. Whatever comes back, `StreamHandler.accept` hands it straight to `playInApp`, so there is no server choice and host links skip the resolver. The click listeners on the other end also look broken. DialogActionClickListener's case 2 casts its host to `EpisodeStreamObserver`, and PlayerLaunchListener's default branch casts its owner to `HistoryObserver`. The resume path builds a `StreamHandler`, so both casts probably fail once the resume flow reaches them. AnimeDetailsActivity's `playMedia` has the same season-episodes problem.

The fix starts with a real single-episode lookup. I'll add `series/episode/{id}` and `anime/episode/{id}` to ApiService. ContentRepository gets an `anime` flag to choose between them, so each screen states which kind it is. I could keep `fetchEpisodes` and guess a season from the history entry, but the entry carries the episode id, so asking for that episode directly is cleaner. Next, `StreamHandler.accept` should build the same choice flow that the episode row uses. If there is one link, or server selection is not on (`getQualitySelection() != 1`), the listener fires at once on index 0. Otherwise a names dialog lists the links and `ChoiceClickListener` plays the one picked. That listener and the player-choice sheet read the screen under several field names, so `StreamHandler` gains an `activity` alias and the anime `StreamObserver` gains `owner`. The two casts get pointed at `StreamHandler`. The anime screen gets the equivalent change through `StreamChoiceListener`.

There are edge cases. An empty or missing episode list already shows the no-stream toast and returns, and that guard must stay in front of the new branch. The resume button only appears after history exists, and history is written off the main thread when the player exits.

In EpisodeLinksTest I'll write a real history entry rather than fake one. The test opens the serie, taps the first episode and picks link 0, "Local". For that, `pickLink` has to return the intent it started. The test builds `EasyPlexMainPlayer` from that intent, waits for a current media item, presses back and gives the background write a second. After reopening the serie, it waits until `resumeLayout` is visible and `resumePlayButton` has a click listener, then clicks and expects an AlertDialog. Picking index 1, "Voe host", must reach the m3u8 stream through the resolver with episode name "Low Tide". That pins down both the correct lookup and the links dialog.